When voice-signature playback finishes, the completion handling for VoiceSignatureRecordView does not reset the view. It references fields the view and its binding do not match. After playback ends, the view should show the "play" prompt, clear the time, stop the playing indicator and be ready to play again.

The completion branch in UiActionHandler casts the target to VoiceSignatureRecordView and, inside run, touches binding.statusText, binding.timeText, playHandler, binding.playButton, isPlaying and canPlay. Those names probably do not correspond to what the view and its layout binding actually declare. The view appears to work with mIntroductionTextView, mTimeTextView, mStateImageView, mUiHandler, mCurrentState and mReady, so this reset never lands on the real UI state. I want to point each step at the view's own members and keep the logic unchanged. It sets the prompt to R.string.my_signature_play, empties the time text, and clears then sends the what=0 message so exactly one is queued. It also deselects the state image and marks the view ready.

The one non-trivial mapping is the boolean isPlaying = false becoming the state field mCurrentState = 2. The meaning of 2 is unclear from here. I still need to confirm against the view's own state handling that 2 is the value it treats as stopped and ready to replay. I also need to check that the what=0 handler on mUiHandler is the one that refreshes the idle UI. isComplete is still unused. A test should drive a playback-complete action and then assert the prompt text, the empty time text, the unselected state image, mReady being true, and that only one what=0 message is pending.